The create screen and the history screen each build their pager tab labels separately, so the label text and its styling can drift between them; the history tabs, for instance, are not drawn in the title style the create tabs use. Both pagers should take their tab labels from one shared definition, look consistent, and tabs must still switch pages.

Right now `ScreenContent` maps each tab index to a string resource with its own `when`: general, social, and barcode for any other index. It then draws that with `Text` in `MaterialTheme.typography.titleMedium`. `TabLabelContent` already holds the same kind of three-way choice for kind 0, and a second set for the history tabs. Keeping both copies invites mismatches.

I'll have each tab call `TabLabelContent(i, 0)` with `currentComposer` and flags 0. Because 0 masked with 11 is not 2, the label is always emitted. That class needs to be typed as `Function2<Composer, Integer, Unit>` against the real `Composer` API so Kotlin can invoke it. Since it cannot call `Text` directly, it draws through a small Kotlin helper that applies `titleMedium`, which keeps the style in one place. The `when` block and the `MaterialTheme` import then go away here.

The history pager should switch to `TabTitle(index)`, which goes through kind 1 of the same class. I still need to check that the resource ids in kind 0 are probably the same general, social, and barcode strings, and that the third label still covers every index other than 0 and 1.

A test should find the "Social" node with `Role.Tab`, click it, and confirm "Facebook" appears while "Text" does not. Clicking "General" should bring the general types back.